The trip date display in the explore adapter crashes when a trip has a start time but no end time, or an end time but no start time, and the missing value is a real null rather than the string "null". Such trips should show "-" for the missing date, not crash.

The branches that fill startDateText and endDateText check one side with != null and then call .equals("null") on the other side. When getEnd_time() or getStart_time() returns an actual null, that .equals call throws a NullPointerException and the list crashes instead of showing "-". A trip with only one timestamp is probably common, for example an open-ended trip with no end time yet, so this is likely reachable in normal use. The earlier branch that covers both dates present, and the branches after this block, stay as they are.

I am keeping the existing string comparison and adding a null check in front of it, so each "missing" test accepts either a real null or the literal "null". I am not switching to a shared helper or to flipping the call to "null".equals(...), because this keeps the edit small and matches the surrounding style. A test should cover each combination: start only, end only, each with the missing side as a real null and as "null". Each case should produce "-" on the missing side without throwing.